Some callers look up records in dated files such as TAX through DBR, whose keys take the form CODE.DATE. Today a caller can only pass the bare code, so DBR finds no record, leaves RESULT empty and sets ETEXT to "MISSING & RECORD - &", even when valid dated records exist. Callers need a fourth dot-separated option, D (as in "L.A..D" or "L...D"), that makes DBR read the record in force for the code: the one with the latest date on or before TODAY. Without it, every tax lookup made this way fails.

DBR takes the file name and key, clears RESULT and sets a default error, then calls F_READ_cl with "F." put in front of the file name when it is missing. If the read reports an error, it builds ETEXT from the table and _KEY. Otherwise the option decides what goes into RESULT: "L" for the language value, any other third part for the field as it is, 0 for the key, and no field number for the whole record. Nothing in this path handles dated keys. A key like "5" against TAX never matches a record stored as "5.20240101", so the read fails and the caller raises the missing-record error.

I want to put a fourth option part into the same FIELD(option, ".", n) scheme that the other parts already use. When FIELD(option, ".", 4) is "D", I resolve the code to a real key before the read and leave everything else as it is. The resolver is a small static helper. It opens the file the same way, with OPF_cl.useFile and the same "F." prefixing, and gets TODAY from THE.GLOBUS.COMMON through Table_addField_11_cl.common. It then walks the store's keys and keeps those that start with the code plus a dot and whose remainder is exactly eight digits. It picks the greatest such key whose date is not later than TODAY. YYYYMMDD dates compare correctly as strings, and every candidate shares the same prefix, so the greatest key has the latest date. Because the starting key is the bare code, any matching candidate compares higher. Another option would be to make every caller build the dated key itself, but that repeats the date logic at each call site.

Some edge cases need care. A date equal to TODAY counts, and future dates are skipped. A code that is itself a prefix of a longer dotted code, such as "A" against "A.B.20200101", does not match, because the remainder is not eight digits. If nothing qualifies, or the file will not open, the helper returns the code unchanged. The read then fails as it does now, and ETEXT still names the code, because the message uses _KEY and not the resolved key.

Tests should cover several dated records with the latest past one chosen, a record dated exactly TODAY, a future record being ignored, and no match giving the usual missing-record ETEXT with the code. They should also check that options without D behave exactly as before. I also need to look at which callers should start passing D.